The VIP order history screen gets its VodApi from the service locator in a different way than the rest of the app, and it requests the order list through a method name that no longer matches the VodApi interface. It should load paged "vip" orders through the shared JSON Retrofit set-up, the same way other screens do.

Today VipOrderHistoryActivity gets VodApi with ServiceLocator.INSTANCE.get and pages through orders with getPayOrderList(currentPage, PAGE_SIZE, "vip"). Other call sites now build their services with ServiceLocator.INSTANCE.createJsonService, directly or through the RetrofitManager and ApiHolder facades. The order list call on VodApi is probably named ucPayOrderList now, which matches the UcPayOrderListBean result, so this screen is out of step and probably will not compile. I will switch it to createJsonService and call ucPayOrderList with the same arguments. I could use RetrofitManager instead, but the plain ServiceLocator call matches how this Java file already reaches the locator.

The ApiGuard.isUnavailable check stays as it is. It clears isLoading and both spinners so that a later refresh or scroll can try again. I still need to check whether anything else calls ServiceLocator.get for VodApi or calls getPayOrderList. A test should check that page one of "vip" orders loads and that loading stops when the API is unavailable.